When the main panel's clan tab is open and the player's clan changes, the tab keeps showing rows for the old clan. An example is creating a clan while the tab is up. The tab should refresh on its own so its rows match the current clan. Separately, leaving for the login screen should close any open panel.

Today the clan tab's rows are built once, inside the tab-building code under the `currentTabIndex == TAB_CLAN` branch, and they come from `c.clan` at that moment. Nothing rebuilds them when `Char.myCharz().clan` later becomes a different object. So after the server delivers a new clan, the tab still offers "not joined, enter a clan name" rows until the panel is closed and reopened. The tests work around this by hiding the panel and reopening it. I'll record which clan the rows were built from in a field, `clanShown`. Then in `update()`, when the panel is `TYPE_MAIN` on `TAB_CLAN` and that reference differs from the current clan, I'll call `setTabTop()`.

I'm comparing by identity rather than hooking every place that assigns a clan. That keeps the change local and catches joining, creating and leaving alike, including a change to or from null. Edits made to the same clan object won't trigger a rebuild, which is acceptable here. Separately, action 8884, which goes to the login screen, should also hide the panel. The tests should check that the open tab shows the new clan's row without reopening the panel, and that the panel is closed after 8884.